The account and update tests read the most recently shown toast through a helper called shownToast(). The name is longer than it needs to be, and it recurs in nearly every assertion. We want a shorter helper, toast(), used the same way across all the account and update tests, so the checks read more cleanly.

Each of these tests reads back the last toast with shownToast(). Sometimes it feeds assertEquals right after a click, as with "更新包下载中..." in the update dialog. Sometimes it is polled inside waitUntil until an asynchronous answer arrives, such as "当前已是最新版本" or "账号或密码错误". The helper probably lives in the shared AccountBase or in a class above it, so I still need to look there and rename it to toast(). I will keep its body and return value exactly as they are. This is a rename only, and no behaviour should shift.

I am renaming outright rather than keeping the old name as an alias. Two names for the same lookup would just invite drift between test files. That means every caller has to move in the same pass: UpdateTest, LoginTest, Login2Test, RegisterTest, ForgetPwdTest, MyChildBindTest, ScreensTest, and any others that use it. Otherwise compilation breaks. I also need to check that toast() does not clash with an inherited or static-imported member of the same name. The existing suites are the check: they should compile and pass unchanged. That includes the waitUntil polls, which depend on the helper still returning the newest toast each time it is called.